The view-binding code looks up required child views through helpers with unclear names. In this file it is `bz0.l`. Elsewhere it is `CoroutineLauncher.findChildViewById`, which has nothing to do with coroutines. Someone reading `DebtInfoBinding` cannot tell what the call does or where it comes from without tracing it. The lookups should go through the standard AndroidX view-binding child lookup, and the same should happen in the other bindings, so the code reads as ordinary view binding. The lookup order, the failure reporting and the resulting binding fields must not change.

The `DebtInfoBinding` bind routine walks a fixed chain of required children. It sets `id` just before each lookup and nests on non-null results, so a missing view falls through to the final throw, and that throw names the view that was missing. The `city_token` sub-layout works differently. Its `ivRemove` and `tvCity` children are required at once and throw `NullPointerException` with their own resource name. Every lookup goes through `bz0.l(parent, id)`, which is unclear. Its call sites suggest it returns a child by id or null. The other bindings in the project do the same thing through `CoroutineLauncher.findChildViewById`, so one behaviour has two opaque names.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding directly at each site and add the import. I could rename `bz0.l` instead, or route everything through the `CoroutineLauncher` helper that other files already use. Neither gives a clearer name than the library call. The library call also probably matches what these helpers wrap, although I still need to confirm that `bz0.l` behaves identically before I swap it out.

The swap must keep everything else in place. The assignments to `id` stay where they are, before each lookup. The casts to `CardView`, `AppCompatImageView`, `ProgressBar`, `EditText` and `TextView` stay nullable, so a missing view still reaches the tracked throw and does not become a cast failure. The two nested lookups keep `cityToken` as their parent, not `view`. The root cast `view as CardView` and the final field assignments stay the same. The same substitution applies in `RoutePointView`, `FragmentViewBindingDelegate` and `BindingProvider`. In `RoutePointView`, the `CoroutineLauncher` import becomes unused and should be dropped. After that, I need to check whether `bz0.l` or `CoroutineLauncher.findChildViewById` still has callers anywhere before anyone removes them.

A test should inflate a layout that has every child and check that each binding field points at the right view. It should then remove one tracked child, for example `pbSearching`, and check that the exception message names that id. It should also remove `tvCity` from the token and check that the `NullPointerException` carries that resource name, which shows the parent used for the nested lookup is still the token.